The withdrawal record list no longer builds, because the record view now keeps its rows as the transaction model while the withdrawal adapter still expects the old money-record type everywhere: in its constructor, in getView, in the cancel flow and in the click handler. The adapter should work directly with the list the view already holds. Cancelling a withdrawal must behave as it does now: the returned token is saved, the matching row turns into a user-cancelled failure, and the list redraws. The adapter should also stop depending on the old general utility class for saving that token.

Right now WithdrawRecordAdapter is typed on MoneyRecord throughout. The constructor takes an ArrayList<MoneyRecord> and keeps it without copying, so later edits to that list show up after notifyDataSetChanged. getView pulls a MoneyRecord per row and reads type, t and status from it. onClick casts the view's tag to MoneyRecord before showing the confirm dialog, and cancel(MoneyRecord) posts the id. On the result it calls AppUtils.updateToken with result.addition before checking status, and on status 0 it walks dlist and marks the matching item "提款失败" with reason "用户取消".

The trigger is MoneyRecordView. It now holds an ArrayList<Transaction> imported from the zenvoro model package and still hands it to a WithdrawRecordAdapter, so the constructor signature no longer matches. I could keep MoneyRecord in the adapter and convert in the view. But the adapter depends on sharing the caller's list by reference: the view appends pages to it, and the cancel loop edits the same objects in place. A converted copy would drift from the view's list, and cancelled rows would not stay updated. So the adapter takes Transaction directly: the field, the constructor, the row lookup in getView, the cancel parameter, the loop variable and the tag cast in onClick, plus the comment that names the tag's type. I need to make sure Transaction resolves here, either from the same package or through an import, and that the old MoneyRecord import, if present, goes away.

For the token, the adapter imports app.util3.AppUtils only for updateToken. I am moving that call to TokenManager.updateToken and dropping the AppUtils import, so the adapter no longer depends on that utility class. The order stays the same: the token is stored first and the status is checked after, so a rejected cancel still refreshes the token. I still need to confirm that TokenManager.updateToken accepts whatever type result.addition has.

Transaction has to expose the same public fields the adapter uses: id, type, t, status and reason. status and reason must be writable, because the cancel path assigns them. The id match uses item.id.equals(model.id), so a null id on a list item would throw, just as it does today. The tag cast in onClick will fail if any view still carries a different record type as its tag, so I need to check that getView stores the Transaction model as the tag.

BuyRecordAdapter is moving to its own model type separately and does not affect this adapter. A test should build the adapter over a list of Transaction objects and check that rows render type and t. It should simulate a successful cancel and confirm that the matching item's status and reason change in the caller's own list. It should also check that a non-zero status still passes addition to the token update.